The equalizer and song-menu screen code declares its Compose state under opaque type names, so a reader cannot tell which values are read-only snapshots and which are mutable flags. The same concepts appear under yet other names elsewhere, for example in the lyrics screen and in the classes that receive these states. I want every local, field and parameter typed with the standard read-only and mutable Compose state types, used the same way across the project, so the code is easier to review and maintain. Runtime behaviour must not change.

Right now the equalizer composables hold state under two unclear type names. `dm7` is what comes back from `ss2.p` when collecting `playerConnection.d.J0` or `d.y0`, and from `nd7.a` for the animated `eqHeroAccent` colour. These values are only ever read. `t85` is what `fm2.Y` produces, cast from `Object`, for the dialog flags (`showSaveDialog`, `showPresetPicker`, `showImportDialog`, `showPlaylistDialog`, `showArtistSelection`, `showTempoPitchDialog`, `showEqualizer`, `linkState`). It is also the type of the remembered `bandGains` and `dragging` holders and of the flows collected through `ss2.o`. These are written through `setValue`, for instance by the `open` helpers in `s26` and `k26`.

The problem is naming, not logic. Neither `dm7` nor `t85` says what kind of state it is. Other files use `StateHolder` and `BooleanState` for the same ideas. So the same object shows up under three or four names depending on which file you open. Because of that, nobody can quickly check whether a value is ever mutated or whether a cast is sound.

I'll retype each declaration to the type that matches how it is used: `State` for the read-only ones and `MutableState` for the ones that are written or handed to code that writes them. I'm choosing this over a single catch-all type, because making everything `MutableState` would blur the distinction that makes the rename worth doing. The `ss2.p` and `nd7.a` results never receive a `setValue`, so they stay read-only. `ss2.o` returns something treated as mutable here, which matches how the lyrics screen declares most of its `collectAsState` results. The casts on `fm2.Y` and on the remembered holders stay casts; only the target type name changes. The values and control flow stay exactly as they are, including the `(Boolean) ...getValue()` checks and the `dragging` object that is shared by the sync effect, the change handler and the finish handler.

One edge case matters. The `getValue` and `setValue` calls have to resolve on the new types with the same meaning. That only works if `MutableState` is really the type the holders hold, so the rename has to be applied consistently. Otherwise a cast would fail at runtime instead of at compile time.

The rename reaches past this file. `s26` stores four dialog flags and takes `songState` and `downloadState` in its constructor. `k26` stores the three equalizer dialog flags and `bandGains`. Both have private `open(t85)` helpers. All of those fields, parameters and helpers need the new type, or the calls from here won't compile. `LyricsUiKt` and `ScreenContent` use `StateHolder` and `BooleanState` for the same concepts, and they should move to `MutableState` and `State` so the names line up project-wide. Further callers probably exist, so I still need to search for any remaining uses of the old names.

Since nothing about behaviour is meant to change, a clean compile is the main check. A test should still pin down the mutable paths. Opening a dialog through `open` should flip its flag to true and show the dialog. Dismissing it should reset the flag. Equalizer band gains should still update when `bandLevels` or `bandCount` changes. The read-only volume and equalizer-info states should still reflect what the player connection emits.